The tag manager screen leaks resources. It registers a screen on/off receiver in onCreate and never unregisters it, so the receiver outlives the activity after it is destroyed. Every call to refreshdb also opens a new database helper and abandons the old one without closing it. Both should be released properly so repeated use of the screen does not pile up leaked receivers and open database connections.

In onCreate, Voice_Note_TagManager builds a BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and keeps it only in a local variable. That means nothing can later pass it to unregisterReceiver, and the registration outlives the activity. I'll turn mReceiver into a field and unregister it in a new onDestroy, before calling super. The sibling activities are getting the same fix. Anything registered in onCreate should be paired with onDestroy rather than onPause/onResume, because the receiver has to keep working while the screen is backgrounded, which is the whole point of logging out on screen-off. I still need to confirm that registerReceiver is reached unconditionally in onCreate. If it isn't, unregisterReceiver would throw.

refreshdb assigns a new Voice_Note_DatabaseHelper to db every time it runs, so each earlier helper is left open. I'll close the existing helper first, with a null check because db is null on the first call. If any adapter or cursor still depends on the old helper, that needs a look. A test should destroy the activity without a leaked-receiver warning and call refreshdb repeatedly with only one helper left open.